The tattoo blend page has two gaps. Its presenter factory hands back only a generic base-presenter type, so callers must cast to reach the tattoo presenter's own members. The page also gives no way to get the lifecycle that should drive the coroutine that reacts to tattoo selection. That coroutine should follow the page's view, not the fragment, so it stops when the view is torn down. The blend page should expose the concrete tattoo presenter and provide the view's lifecycle owner for that work.

Right now `createPresenter` builds a `TattooEditPresenter` from the view and the two lazily resolved view models, but declares its return type as `BasePresenter<TattooEditPresenter>`. Any caller that wants the tattoo-specific API has to cast. The object built is already a `TattooEditPresenter`, so narrowing the declared type to `TattooEditPresenter` costs nothing, and Kotlin allows that covariant override, assuming `TattooEditPresenter` is a subtype of the base's declared return type. The fragment also has nothing that hands out a lifecycle owner for the selection coroutine.

For that owner I return `viewLifecycleOwner`, not the fragment itself. The fragment's lifecycle outlives its view across back-stack transitions. A coroutine tied to it could keep touching a destroyed binding or collect twice after the view is recreated. The view owner is the correct scope. The catch is that reading `viewLifecycleOwner` outside the span from view creation to view destruction throws, so callers must only ask while the view exists.

I also need `initialize()` and `lifecycleRegistry` on `LifecycleOwner`, as androidx's `FragmentViewLifecycleOwner` offers them, because the blend page reads the owner through those names. Probably some code in this file calls them; I still need to check where. Reading `viewLifecycleOwner` already initializes the owner, so `initialize()` can be a no-op, and `lifecycleRegistry` can simply return `lifecycle`. I keep both private to this file.

A test should check that `createPresenter` returns a `TattooEditPresenter` without a cast. It should check that the provider returns an owner whose lifecycle follows the view, reaching DESTROYED on view destruction while the fragment lives on. It should also check that asking for it before the view is created throws.